The SOAP request builders, including the search query request, escape values for XML through a call written as `org.apache.commons.lang3.e.b(...)`. That name is unclear: nobody can tell what it does or which escaping rules it applies. Every builder should escape through the named, documented XML 1.0 escaper in commons-lang3. The XML sent to the server must stay the same, so that listName, query text and field values still arrive correctly.

In SearchQueryRequest the packet is built in a StringBuilder. Each property name, the query format and the combined queryText (a prefix plus `query.getQueryText()`) are escaped on their own. Row range values from the query are appended without escaping, and stemming and the other flags are appended as literals. The finished packet is then escaped once more as a whole, so it can sit as text content inside `<queryXml>`. That second pass is deliberate, and I keep it: inner values end up escaped twice on the wire. The only problem is the escaping call `e.b`, whose name says nothing about its rules. I switch every call to `StringEscapeUtils.escapeXml10`, the commons-lang3 escaper for XML 1.0 documents. I rule out `escapeXml11`, because it handles control characters differently. I also rule out writing a custom helper, because the library method already states what it does.

The other request classes need the same change, along with their `e` imports: ListQueryRequest, GetListRequest, GetWebRequest, GetViewRequest, ItemUpdateWriter, XmlElement, QueryOptions and the rest. Any remaining reference to `e` still needs a search across the project. One edge case: `escapeXml10` returns null for null input, and `append` would then write "null". I should check whether `query.getFormat()` and the properties can ever be null. Tests should pin down three things. Query text containing `&` and `<` must come out escaped once inside the packet and twice in the `<queryXml>` output. A property name containing a double quote must become `&quot;`. Characters that are invalid in XML 1.0 must be dropped.